Sort-header click handlers like RatingEpoxyHandler still compare the current sort code through the project's own CommonUiUtils.areObjectsEqual helper and read the unit result through UnitValue.INSTANCE. The rest of the codebase is moving to the standard Kotlin Intrinsics equality check and the renamed UnitValue.instance accessor. This handler should follow the same conventions, so that the old helper and accessor can eventually go away. Behaviour must stay the same: the current sort is still marked as selected in the popup, and picks are still forwarded to the callback.

RatingEpoxyHandler has two kinds. Kind 0 builds the popup items for the sort header. Each FeedbacksSortValue is flagged as selected when its code equals sort.currentSortValue.code, and that check goes through CommonUiUtils.areObjectsEqual. Any other kind forwards a picked FeedbacksSortItem's value to feedbacksSortCustomHeaderCallback. Both paths return UnitValue.INSTANCE. The same migration is going through sibling classes such as RatingItemsBinder, DepositEventCollector and StateSetter. In those, the comparison becomes Intrinsics.areEqual, the unit accessor becomes UnitValue.instance, and the kotlin.jvm.internal.Intrinsics import is added. I'll apply exactly that here rather than keep a local wrapper. That way the project-specific helper stops being referenced from this file. Once no callers remain, it can probably be deleted, but that needs a check across the project first.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The areObjectsEqual helper is presumably null-safe value equality too, so selection marking should not change; I still want to confirm that against the helper's body. The codes are compared by value, so two equal but distinct code strings must still mark the item as selected. I must also make sure UnitValue now exposes a field named instance, or this file won't compile.

A test should open the menu and check two things: exactly the item with the current code is marked selected, including when the code is a different string instance with the same content; and choosing an item invokes the callback with its value while non-items are ignored.